When a Myket credit purchase ends, the profile screen's purchase callback writes its own error and success states inline. Other purchase paths (cancel, start) define the same transitions elsewhere, so the screens can drift apart. The end-of-purchase callback should reuse the shared purchase-state transitions, so that error and success look the same everywhere without changing what the user sees.

Today PurchaseCallback.invoke switches on kind. For 0 it calls viewModel.setState with an inline lambda that moves to Stage.Purchase with the `failed` purchase state. Any other kind falls into the else branch. That branch reports the revenue through metrixCourier.purchaseCredits(creditPackage, null), sets purchaseState to `done`, and launches showActivePackages in viewModelScope. The two state lambdas copy transitions that probably also exist for the other purchase callbacks. The cancel callback is moving the same way, handing its work to PurchaseCreditCoroutine. So I hand both branches to the shared ReflectionRenderLambda.purchaseStart and purchaseReady instead of keeping local copies. I also point the doc comment at purchaseStart for the error case.

Those shared values are not typed as PurchaseState2.() -> PurchaseState2, so I cast them and put @Suppress("UNCHECKED_CAST") on invoke. A wrong type would only fail at runtime, so I still need to check that purchaseStart really gives the Purchase stage with the failed state, and purchaseReady the done state. The message argument stays unused, as it is now. The revenue report and the reload of active packages stay in this callback, in the same order. A test should check that kind 0 leaves the Purchase stage with the error state, and that a non-zero kind reports revenue once, sets the done state and reloads the packages.